ItemFeature rebuilds itself from a parcel through a shared numbered creator in another package rather than through its own code. Unparceling should be defined within the class itself, reading back what writeToParcel writes, so its parcel format can be read and maintained locally.

Today ItemFeature's CREATOR is ParcelCreator(20), imported from app.creators. The number 20 is an opaque index, and the class gives no hint of what it reads back. The sibling menu classes follow the same pattern with their own numbers: MenuData uses 22 and ItemRanking uses 21. That indirection means the field order that createFromParcel relies on lives away from writeToParcel. I'll replace it with an inline Parcelable.Creator that reads group, name and sort in the order the constructor takes them, then drop the import. newArray just returns arrayOfNulls.

I should confirm that writeToParcel writes two strings and then an int, in that order. readString can return null. The fields are non-null Strings, so I'll fall back to "". The @Keep and @JvmField stay as they are. MenuData and ItemRanking get the same treatment. A round-trip test should write an ItemFeature to a Parcel, reset the position, read it back, and check that it equals the original.